Every item class in the mod keeps its registered item in a static field called `block`, even though none of these are blocks. The name misleads anyone reading or writing code that looks up an item, such as repair checks and tests. The field should be named for what it holds.

Each ModElement here has an `@ObjectHolder` static, `public static final Item block = null`, which Forge fills with the registered item. In RubinfishingrodItem the repair check compares the repair stack's item by reference against `RubinItem.block`. Its comment also names that field. The name seems to be carried over from block elements, and it suggests the wrong type at every use. I am renaming the field to `item` rather than adding an alias, because a second holder per class would only leave two names for one object.

The rename has to land everywhere at once, or the build breaks. That means RubinItem, RaidersItem, TheenderdragonItem, PikefoodItem, RubinswordItem, PiglinpickaxeItem, MultytoolItem (including its comment) and WorldItem, plus every reference in the tests. Other places probably read `.block` on these classes too, such as recipes or tabs, so I still need to search for them. Behaviour does not change. The existing test for the fishing rod already pins down that `RubinItem.item` repairs it and that a vanilla block does not.